The filtered-posts endpoint in our REST client interface declares a stray generic type parameter named Post. It shadows the imported Post model and forces a fully qualified return type plus an explanatory comment. Declare it like the neighbouring endpoints so it reads plainly and stays easy to maintain.

Right now postsFiltered is declared as a generic method with a type variable called Post. Inside that declaration the imported Post class is hidden, which is why the return type spells out com.welnotec.app1100.api.wprestapi.Post and a Javadoc explains the workaround. The type variable is never used in the parameters, so it adds nothing. It only confuses readers, and it likely trips the linter's shadowing warnings. The sibling news method already returns Call<List<Post>> with no type parameter.

The fix is to drop the type variable and the comment, then write the return type as Call<List<Post>> using the import. I'd rather do that than rename the type variable, because the method doesn't need to be generic at all. The erased return type stays the same, so existing callers still compile. Retrofit probably also prefers an interface method without a type variable, but I'll still need to check that any callers relying on inference are unaffected. I'm doing the same kind of cleanup elsewhere, such as removing java.lang qualifiers, redundant casts and copies, and unused locals. A test only needs to confirm the endpoint still builds and deserializes a list of Post.